The class-code repository in the messaging package no longer builds against the current model and entity types. The saved code entity now records its creator and whether it is server-backed, not a teldedor id and a sync flag. Code resolution should return the remote class preview the join flow uses. Malformed-code errors must be thrown the way the model's exception type now expects. Behaviour should stay the same.

Right now, saving a class code builds an entity with `teldedorId = context.userId` and `needsSync = true`, then inserts it if `dao.findById` finds nothing and updates it otherwise. `resolveClassCode` parses the code, readies the backend under `DiscoveryKey` and calls `resolve_class_code_v2`, returning a `ResolvedClassCode`. It throws `MalformedCode` as an object. The entity now names the creator field `createdBy`. The old "needs sync" idea has become `isServerBacked`. A code saved locally that the server has not confirmed is `isServerBacked = false`, the inverse of `needsSync = true`. Copying the old boolean over unchanged would be wrong. `MalformedCode` now has to be thrown through its `INSTANCE`, the same as `RemoteIdentityConflict` in `RotationService`. I also import the model `copy` helper, which the model types probably now need.

The return type becomes `RemoteClassPreview`. The join screen's state holds that type as its preview, so resolving and joining share one type. `RotationService` now depends on this repository, not a separate checker, so its call site still needs a look. Tests should check three things. An unparseable code throws `MalformedCode` before `ensureReady` or any backend call. A saved entity carries `createdBy` equal to the context user and `isServerBacked` false. An existing id is still updated in place, not inserted twice.